The "My QR code" screen can be opened without being handed a link. The Shortcuts entry does this, routing to /main/myQrcode with no link. In that case the screen should not come up empty. It should fetch the signed-in user's own link from the server and render it as the QR code. The share action should then pass that same link to the share dialog. This matters because the shortcut is a main way to reach the user's personal card, and it is useless if it shows or shares nothing. The behaviour also needs a module test that guards it.

Callers reach the "My QR code" screen through the /main/myQrcode route and normally give it the link to show. The share icon (iv_share) then navigates to MyQRCodeShareDialog, whose arguments carry that link. The Shortcuts path opens the route with nothing, so the screen has no link. It probably ends up with an empty iv_qrcode and an empty or wrong link for the share dialog. The fix belongs in the screen and its view model, which live in other files. When no link is supplied, the screen falls back to the current user's link from the server, and the rendered card and the share arguments both use it.

Those other files still need a careful look. The screen should ask for the user's link only when the incoming link is absent, so callers that pass one keep today's behaviour. The share action must take the link the card is actually showing rather than the original, possibly empty, argument. Otherwise the QR code can be right while the shared link is still blank.

For the test in MainModuleTest, I want to reproduce the Shortcuts path exactly. First I load the user through DataSourceManager.userComponent.userRepo.updateUser(). Then I start a bare launcher Activity and navigate to /main/myQrcode with greenChannel(). Next I open whatever activity was started and find its NavHostFragment. Loading happens off the main thread, so I poll by idling the main looper until iv_qrcode has a drawable, then assert it is not null. After that I advance the looper by a second so the click guard accepts the tap, and click iv_share. I wait until the nav controller's destination is myQRCodeShareDialog, read MyQRCodeShareDialogArgs from the back stack entry, and assert that the link is the stub server's baseUrl plus "u/" plus the linkToken of account 13800000001. That pins both the fetched card and the link handed on to the dialog.

There is a catch with the click guard. It remembers the last tap in the static lastClickTime, which survives from one test to the next, while each test's Robolectric clock starts again at zero. A tap left over from an earlier test could make this click look too soon and get dropped. So in ModuleTestApp's cleanup, next to the Koin and ARouter resets, I set lastClickTime back to 0.